DependencyGraph needs to reach several of SdkComponent's providers by what they provide: the data contract, the analytics facade, the SDK context, the default preferences and the feature flags. Today SdkComponent holds these only as private fields with unrelated names, so the wiring code cannot reach them in a readable way.

SdkComponent keeps its providers as fields whose names describe something else. tokenProvider is really the data contract that the screens hold as coordinator. retrofitProvider is the analytics provider that ProviderFactory builds in case 25. Alongside these are appContextHolder, defaultPreferences and featureFlagsProvider. The component exposes none of them, and DependencyGraph needs them. I would rather not rename the fields, since that touches every place they are wired. I'll add thin public getters named by role, so the rename lives at the boundary.

Each getter must return the exact field type. getSdkContext returns dagger.internal.Factory, because appContextHolder is a Factory. The other four return dagger.internal.Provider. A short comment ties tokenProvider and retrofitProvider to what they provide so the mismatch in names stays explained. DependencyGraph then switches to these getters; it still needs a look. A test should check that each getter returns the same instance as its backing field.